The sticker adapters hold single-use local variables that add nothing. Examples are a Glide request stored in a typed RequestBuilder<Drawable> before loading, and a bitmap stored before it is set on a view. These variables and the imports they need add clutter. Simplify the code without changing what is displayed.

In StickerStoreDetailAdapter, loadThumb builds a Glide request for the thumb URL. That URL is the getThumbs() prefix plus the adapter position plus one, with ".png" appended. The request uses DiskCacheStrategy.ALL and is assigned to a final RequestBuilder<Drawable> named loader, which is then used once to call into(iconView). The variable is the only reason the RequestBuilder and Drawable imports exist. Chaining into(iconView) straight onto the builder makes the same request on the same target, so I can drop both imports.

CollageBarStickerViewItemAdapter has the same pattern in its else branch. There, mBitmap exists only to be passed to setImageBitmap, so I inline item.getIconBitmap() and remove the Bitmap import. Glide.with(mContext).clear(iconView) still runs first.

I am not adding tests for this. A check would only confirm that the thumb path and the cache strategy are unchanged and that the project compiles with the trimmed imports. Other adapters probably deserve the same sweep.